The listener attached to the tool-bar show animation in TaskRunnable has a name that implies it only handles the adjust container, yet it is used for generic edit tool-bar items. The name misleads readers and maintainers. The class should carry a name that reflects its general tool-bar role, and every reference should follow it, with no change in behaviour.

In TaskRunnable, when an edit tool-bar item is shown, the code builds animatorSet3 with a 300 ms duration. It then sets a DecelerateInterpolator on editToolBarActivity.showAnimatorSet, plays animatorSet2 and attaches an AdjustContainerAnimatorListener built from the activity and the editToolBarItem. After that it starts the set and calls onToolBarItemShown. The listener gets an arbitrary editToolBarItem, so "AdjustContainer" points to a narrower purpose than it serves here. The class lives in the main.ui.activity package and is to be renamed to ToolBarAnimatorListener. This file imports and constructs it under the old name, so it must follow the rename.

The fix is just to update the import and the constructor call. Constructor arguments, interpolator, durations and call order all stay as they are. I keep the rename mechanical rather than touching the listener's logic. I should still search the project for other uses of the old name. A test only needs to confirm that showing a tool-bar item still attaches the listener and that the show callbacks fire as before.